The startup code calls helpers whose names tell a reader nothing. In SetupTask these are `dc1.x(...)` with a `TaskExecutor`, and `pc.i_2.m/l/j` for the null checks. A maintainer cannot tell what the profile-writing step or the null checks do without digging through unrelated packages. I want these calls to use the library APIs they stand for, so the code reads plainly and is easier to maintain. The runtime behaviour must not change.

SetupTask is a Runnable with three branches. Case 0 posts a new SetupTask(context, 1) to a single-thread ThreadPoolExecutor. Case 1 calls `dc1.x(context, new TaskExecutor(12), dc1.c, false)`, which from its placement is probably the step that writes the app's startup/ART profile. The default case checks the context for null, reads R.string.regular_event, builds the default EventType, asserts CalendarDatabase.instance is non-null, inserts the type, and only then writes the "0" preference. The null checks go through `pc.i_2.m`, `.l` and `.j`. Their names are unclear, but the argument strings ("$context", "getString(...)") match Kotlin's Intrinsics parameter, expression and plain null checks. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For case 1, `ProfileInstaller.writeProfile(context)` states the intent directly. It probably needs no hand-built executor or the boolean flag, which is why the TaskExecutor import can go.

The same rename is happening elsewhere. ActionRunnable swaps its `pc.i_2` calls for Intrinsics. DatabaseLoader now takes a plain Executor instead of TaskExecutor and spells out its profile version bytes. Any remaining callers that still pass TaskExecutor or use `dc1`/`pc.i_2` need a look. The ordering in the default branch must stay as it is: insert first, then write the preference. A test should confirm three things. Case 0 still schedules case 1. A null CalendarDatabase.instance still throws before anything is inserted or any preference is written. A normal run inserts exactly one "regular event" type and sets the preference to "0".